When a PHP export finishes without a listener, the user only gets a plain message with an OK button, while the HTML export offers a choice of two buttons. The PHP export should end with the same question and the same choices as the HTML export.

Today, when no listener is set, the end of the export branches on phpMode. For PHP it calls JOptionPane.showMessageDialog with LabelStrings.values[8] and [9], which gives only an OK button. For HTML it calls showOptionDialog with the buttons LabelStrings.values[10] and [11] and then acts on the returned mode. The difference comes only from that phpMode check. The simplest fix is to drop the PHP branch and let both modes run the existing option-dialog code. I keep it as a bare block with a comment, so the body stays unchanged instead of duplicating the dialog for PHP. The code that handles the chosen mode after the dialog now also runs for PHP output. I still need to check that whatever it does with the export result also makes sense for a PHP site.

In the export tests, the two PHP cases currently dismiss the dialog with the look-and-feel OK button text. They should click LabelStrings.values[10] instead. The shared finished helper should assert that Started.click actually found the button, so a dialog that lacks the expected choice fails the test instead of passing silently.